The cart view model no longer lines up with the managers it depends on. CartManager, FilterManager and LocationSearchManager now expose several values as properties, such as the cart brand products, info-bar data, free products, order type and veg filter, and their LiveData types carry non-null element types. The cart screen has to compile and behave as before against these updated managers. The screen-view analytics event must also still be sent when the store currency symbol or the user's last order date is missing.

Today CartViewModel reaches into the managers through getter calls: CartManager.getCartBrandProducts(), getCartInfoBarDiscount(), getCartInfoBarDiscountBreakup(), getCartInfoBarNotifications(), getEligibleLockedFreeProduct(), getOrderType(), getAllFreeProducts(), and FilterManager.getVegFilter(). Its own signatures mirror the old loose typing, for example LiveData<CartInfoBarDiscountDetails?>? and LiveData<MutableList<CartFreeProduct?>?>?. The distance lookup lambda also declares its parameter as DataResponse<DistanceMatrixResponse?>.

The managers now publish these as Kotlin properties, and their LiveData element types are non-null lists and objects. Kotlin generics are invariant, so a LiveData<List<CartInfoBarNotifications>> is not a LiveData<List<CartInfoBarNotifications>?>. The existing declarations therefore stop type-checking, and the getter names no longer resolve. The fix is to read the properties, such as CartManager.cartBrandProducts, cartInfoBarDiscount, allFreeProducts, orderType and eligibleLockedFreeProduct and FilterManager.vegFilter, and to make my declared types match what the managers actually return. I could force the old shapes with casts or wrapping, but that would hide the real nullability and push spurious null checks onto every observer. Matching the source types is simpler and more honest. I keep the outer optional marker on the info-bar and free-product getters so their public contract stays nullable at the top level. getCartEntityLiveData() stays a function call, as the other cart view model also uses it.

For the distance lookup, the lambda parameter becomes DataResponse<DistanceMatrixResponse>. The body still reads data through a safe call, distanceResponse.data?.searchResult?.distance, so a success response without a payload still yields a null distance rather than crashing. The veg-filter branch keeps its exact test, vegFilter == 2, and still keeps only products whose vegProduct is 2.

The analytics call in trackCartScreenViewed needs care. CartViewModel.getCurrencySymbol() returns String?, and UserManager.getLastOrderDate() is probably nullable as well. The tracking parameters now appear to require non-null strings. I pass an empty string when either is missing so the event is still sent. This is deliberately different from the charge totals. Those keep their literal "null" string, as their comment says, and I am not changing that convention. Country already falls back to an empty string, so the symbol and last order date now behave the same way.

Other code has to move with this. CartInfoBarViewHolder lazily reads CartManager.allFreeProducts. CartFragment has to use a safe call on getFreeProducts() now that the return is typed as nullable LiveData<List<CartFreeProduct>>. Its onFreeProductsReceived probably needs its parameter type checked against List rather than MutableList. The fragment's currency symbol use also becomes a safe call. Any other observers of getCartInfoBarNotifications or getCartInfoBarDiscountBreakup still need a look to confirm they accept the non-null element types. The private freeProducts lazy keeps its once-only evaluation, so repeated getFreeProducts() calls return the same LiveData instance.

A test should pin down several things. First, getFreeProducts() returns the same instance on repeated calls. Second, with the veg filter at 2 and filterClicked set, upsellProductListLiveData holds only products with vegProduct == 2. Third, getOrderTypeName() reflects CartManager.orderType after saveOrderType("takeaway"). Fourth, with a null currency symbol and a null last order date, trackCartScreenViewed receives empty strings for both while a missing subtotal or order total still arrives as "null". Beyond that, compiling the module is the main check that every caller agrees on the new types.